Every Robolectric test class carries its own private copy of the same polling wait. The copies disagree on the limit: some give up after 250 polls (about five seconds), others after 500. Slow async work can then time out in some tests but not others. I want one shared wait used everywhere, with a single ten-second ceiling.

In AtMeTabTest, and in many other test classes, waitFor(BooleanSupplier) is a private helper. It checks the condition up to 250 times. Between checks it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). ResetPasswordViewTest and RecoverListViewTest use 500 iterations instead. So the same helper has two timeouts, and any fix to it has to be copied into every class. I will move it into a small final utility class, com.lorvodex.matrix.Waits, with a private constructor. Its public static waitFor loops 500 times, which makes ten seconds the common ceiling. Each test then imports it statically.

Keeping the helper in each class with a shared constant would still leave the loop copied many times, so one utility is cleaner. Once the local copies are gone, the shadowOf, Looper and BooleanSupplier imports in each class become unused and should go too. The remaining test classes that change along with this probably get the same edit and still need a look. The helper still returns quietly on timeout, so the assertions that follow it remain the real check. Existing tests passing unchanged is enough to confirm the move.